Zero-argument callbacks across the app are typed with a `ConfirmAction` interface, but it is imported from several different packages. The various lambda base classes used alongside it also come from different places. As a result, callers cannot pass a plain Kotlin lambda or a standard no-argument function to these setters. The wanted outcome is that picture-mode, dialog and sheet callbacks all accept the standard Kotlin no-argument function type, so the pieces interoperate again.

Today TakePictureModeSheet keeps two fields, cameraAction and galleryAction, both typed as ConfirmAction imported from a `function` package. selectCamera and selectGallery first call ViewExtensions.handleClick on the view. They then read the field at click time and call invoke() only if it is non-null. The doc comment says the action runs before dismiss, while the sheet is still attached. Elsewhere the same role is filled by ConfirmAction from `functions`, `callback`, `callbacks` and `og`. The lambda classes extend Lambda or BaseLambda from several packages as well. These are probably parallel copies of one idea, so Kotlin code such as VaccinationDetailDialog cannot hand a native lambda to these Java setters.

I'll retype both fields and both setters to kotlin.jvm.functions.Function0 and swap the import. The call sites already call invoke() with no arguments and ignore the result, so they keep working unchanged. The null check and the read-at-click-time timing stay exactly as they are. I could add adapters between the ConfirmAction variants instead, but that keeps the split alive. So every implementer (ShowDialogCallback, DismissAndOpenMain, CartProductsProvider and others) moves to extend kotlin.jvm.internal.Lambda and implement Function0 in the same sweep. A test should check three things: the camera tap invokes only the camera action, the gallery tap invokes only the gallery action, and a tap with no action set simply skips it.